The progress-bar update code in the sensitivity sync dialog stores the computed cover width in a local named `progress2`. That name reads like a second progress percentage rather than a pixel width, which invites mistakes when someone edits this code. The variable should be renamed so its meaning is clear, with no change in behavior.

Right now the method takes the progress percentage, multiplies `progressBarWidth / 100f` by it, and casts the result to an int. It stores that in `progress2`, assigns it to `params.width` on `progressCover`, then sets the "%" text and invalidates `rootLayout`. The comment above already talks about "cover width", using a 300 px bar at 40% giving a 120 px cover as its example. The variable name, though, suggests a second percentage. Someone could easily pass it to `setText` or compare it with `progress` by mistake.

I'm renaming it to `coverWidth` to match the comment and the field it feeds. I'm not inlining the expression into `params.width`, because a named pixel value reads better next to the comment. The variable is a method-local, so nothing outside needs changing, and the arithmetic and cast order stay exactly the same. The fixed-width caveat about `progressBarWidth` still applies as before. No new test is needed. Any existing check on the cover width at a given percentage should pass unchanged.